On the goods detail screen, tapping the expand/collapse toggle for the goods info list flips its state, but the list does not actually grow or shrink. Also, tapping share before the goods details have loaded crashes the app. Both should behave sensibly.

In onClick, the toggle case only flips the isClick flag between its two branches, and nothing afterwards resizes goodsInfoListView, so the visible height never follows the state. I plan to call setRecycleViewHeight(goodsInfoListView, isClick) right after the flag is updated, inside that same case, so each tap applies the new state. I still need to check that helper's signature and confirm that its boolean means expanded versus collapsed the same way isClick does. Otherwise the toggle would run backwards.

The img_right_share case dereferences goodsDetailResponse.getDetail() straight away to build the copy text. Before the detail request returns, goodsDetailResponse is probably still null, which throws. The simplest fix is to break out early when it is null, so share does nothing until the data exists. I could disable the button until the load finishes, but that spreads state into the load callbacks. A test should tap share before the data arrives and expect no crash, and tap the toggle twice to check that the list height changes and then goes back.